Pressing the change-settings button with an empty or non-numeric payload, write delay or write-check delay, or with a UUID field that isn't a valid UUID, causes trouble. The bad text is saved to preferences anyway, and the OTA helper is left half-updated. Because the settings screen and the main screen parse the saved values every time they load, one typo can keep breaking the app afterwards. Invalid input should be refused with a short "Invalid setting" message. Nothing should be saved and no helper value should change, so the previous settings stay in force.

In onClick for BTN_CHANGE_SETTING, the code first fills the SharedPreferences editor from every field and calls editor.commit(). Only after that does it push values into PxiBleOTAhelper. Integer.parseInt runs on the payload, write delay and write-check delay text partway through that sequence. The 128-bit UUID getters in the log calls parse the expanded UUID strings. So bad text is already committed before anything can throw. A NumberFormatException on the payload also leaves the helper with the new device name and UUIDs but the old numbers. The comments say onCreate and MainActivity parse the saved values on every load, so bad stored values probably keep failing there too.

My fix is to check everything at the top of the branch, before the editor is touched. I will call Integer.parseInt on the three numeric fields. I will run each UUID field through Util.getUUID and then UUID.fromString, which is the same expansion-then-parse the helper's 128-bit getters rely on. I will catch IllegalArgumentException once, show a Toast with "Invalid setting", and return. NumberFormatException is a subclass of it, so one catch covers both the integer and the UUID failures. I still need to confirm that Util.getUUID itself never throws something else on odd input such as an empty string. If it does, that exception would escape the catch.

I considered two other designs. One is to wrap the existing body in a try/catch. That is not enough, because commit() has already written the bad values by the time parseInt throws. The other is to parse once into locals and reorder the saving. That would reshape the whole method. A separate validation pass keeps the save-then-apply flow and the key names untouched, and those names must match onCreate exactly. The cost is parsing each value twice, which is trivial here. The device name and the switches and spinner have no parse step, so they need no check.

Once invalid input can no longer reach the later code, several comments become false. These are the note that non-numeric text is stored even if parseInt throws, the note about the helper keeping partially set fields, and the note that the Toast appears only when the UUIDs parse. I will cut them back to what still holds. The commit comment keeps only the part about writing synchronously. I also need the java.util.UUID import.

A test should type a valid device name alongside an empty payload, press the button and see "Invalid setting". It should then fix the payload, set the service UUID to something like "FFXX" and see the same message. After both refusals the helper's device name should still be the default. Reopening settings should show the old saved name, payload and service UUID, which proves nothing was committed. Pausing and resuming the main activity should load without failing.